The feedback fragment builds its view model lazy through helpers imported from the `av` and `ov` packages. Their names and calls are unclear: `LazyKt.a`, `Reflection.b`, and an `av.LazyThreadSafetyMode`. Other fragments in the app are moving to the standard Kotlin library entry points, which are lazy creation and getOrCreateKotlinClass. This fragment should do the same so the view model setup reads plainly and matches the rest of the codebase. Its behaviour must not change: the view model stays scoped to the fragment, is created on first use, and its owner lazy still has no locking.

Today the constructor creates the owner lazy with `av.LazyKt.a`, passing `av.LazyThreadSafetyMode.NONE` and an `OwnerProvider` wrapped around a `FragmentProvider(this)`. It then passes `ov.Reflection.b(FeedbackViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`, together with the store, extras and factory providers built on that same owner lazy. The single-letter methods say nothing about what they do. The sibling fragments (MyProfileFragment, ContactUsFragment, HomeFragment, MyDownloadsFragment, SignUpStep1Fragment) are moving to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this one should follow. I could keep the `av`/`ov` helpers and only document them, but the standard library already provides these calls under clear names.

I swap the three imports to `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`. The enum has to switch along with `LazyKt`, because `kotlin.LazyKt.lazy` expects the `kotlin` mode type. Every argument stays the same: mode `NONE`, the same owner provider, and the same three providers sharing `ownerLazy`. So the main-thread-only caveat in the comment still holds. The remaining `ov` imports (`DefaultConstructorMarker`, `Intrinsics`, `Lambda`) are probably candidates for the same treatment, but that still needs a look. A test should check that the fragment's view model resolves to a `FeedbackViewModel`, that repeated access returns the same instance, and that the instance lives in the fragment's own store.